The helper that saves a bitmap into the device's image gallery does not build. It points at an application reference and a bitmap-encoding call that no longer resolve, and the encoding call is never given the bitmap it should encode. Saving an image from the app should compile again and write the real image data.

Today `savePng` builds the `ContentValues`, setting `IS_PENDING` on newer builds. It inserts into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` through `Common.application.contentResolver`. A null insert throws and the function returns false. A null descriptor also returns false without writing anything. On `Dispatchers.IO` it then asks `app.speech.BitmapToJpegSuspend()` for the bytes. That call takes no argument, so it cannot encode the `bitmap` it is meant to save. Neither reference resolves.

The application object now comes from `ApplicationHolder`, as it does in `SpeechUtils` and `AppHelpers`, so I switch to that. I keep the resolver source as it is rather than moving to the receiver `Context`, so behaviour does not change.

For the bytes, I compress `bitmap` straight into a `ByteArrayOutputStream` with `Bitmap.CompressFormat.JPEG` at quality 100, still on IO. This is the only call site and it needs the bitmap, so a separate helper adds nothing.

Some things still need a look:
- `compress` can return false, and then an empty array gets written.
- The function is named for PNG while the bytes are JPEG.
- `saveBitmap` now passes an `AppCompatActivity` as the receiver, which should still satisfy `Context`.

A test should check that a successful save writes non-empty bytes that decode to a bitmap of the source's size. It should also check that a null insert returns false.